Cached values sometimes disappear before their timeout, because the map holds its string keys weakly and entries can be dropped once nothing else references the key string. Callers expect an entry to stay available until its expiry, so values should stay cached until they time out.

CacheManager keeps its entries in a WeakHashMap wrapped by Collections.synchronizedMap. Because the keys are held weakly, an entry can be cleared by the garbage collector as soon as the caller's key string is no longer strongly referenced, even when it has not expired. Keys built at runtime, such as concatenated strings, are the likely victims, since interned literals probably stay reachable. The fix is to hold keys strongly with a plain HashMap and keep the synchronized wrapper, so per-operation locking stays as it is. The comment needs updating: entries now remain until they are read after their timeout.

The trade-off is that an expired entry that is never read again stays in memory for good. If other code relies on weak keys to keep memory bounded, that needs a look, and a sweep of expired entries may be worth adding later. A test should store a value under a runtime-built key, drop every reference to that key, request garbage collection, and then confirm the value is still returned before its timeout and is gone after it.